The auth screens show no proper text when something fails, such as a wrong password, because the shared resource helper can't read string resources. Users need to see "wrong password" with the tries left, or a default error, in their language.

Right now AuthNavGraph builds one AuthUtils with no arguments and passes it to every screen, starting with AcceptTermsScreen. AuthUtils is an empty class, so no screen can turn a Failure into a localized message. To do that, the helper has to read the app's strings, which means it needs an Android Context. Inside the composable the simplest source is LocalContext.current. That gives the screen's own context, so texts follow its locale and configuration. This is better than holding the application context somewhere global.

AuthUtils will take the context as a constructor argument. The map function returns the password-invalid text, with the tries left when attemptsLeft is known. It returns the default error for any other failure. The context has a default of null, probably so other call sites keep compiling, but map will crash without one. So every place that constructs AuthUtils still needs a look. A Robolectric test of the password-enter effect handler should pin down the exact Russian strings for a FeatureFailure with ErrorInvalidPassword(2) and for a TechnicalFailure.